The second id passed to the navigation host view's composer-page methods is named compositionId, but what it identifies is a section. The misleading name invites callers to pass the wrong id, and both ids are Long, so nothing catches a mix-up.

Today LantatoNavigationHostView declares showComposerPage and showRootAndComposerPage with the parameters composerId and compositionId. The KDoc says compositionId goes along with composerId. The second value is really a section id, so the name misdescribes it. Because both parameters are Long, the compiler cannot tell them apart, and the name is the only guard against passing the wrong id. I want to rename the parameter to sectionId in both methods and in the KDoc.

This is a pure rename: the parameter order and types stay the same, so callers passing positional arguments are unaffected. The MvpViewState class has to follow the interface. Its overrides, the ShowComposerPageCommand and ShowRootAndComposerPageCommand properties, and their apply bodies all need sectionId so the names stay consistent. Implementations of the view and any named-argument call sites still need checking. A test should confirm that a replayed command delivers composerId first and the section id second, unchanged.